When the app fails to create a PDF (a ticket or the other document type), the failure is only written to the log, so the user sees nothing and doesn't know the file wasn't made. The user should get a visible message saying the PDF could not be created.

Two of the open methods in PlantillaPDF, openDocument2 and openDocumentTicket by the comment's own account, wrap the FileOutputStream and document.open() setup in a try/catch. Each catch only calls Log.e with the "openDocument" tag. Creating the destination folder ignores the return value of carpeta.mkdirs(), so if the folder can't be made the stream throws later and the failure is only logged. Rather than reworking the mkdirs check or rethrowing to callers, which would force every caller to handle the exception, I'll keep the logging and add a Toast in both catches. The Toast uses the class's existing activity reference and shows "No se pudo crear el archivo PDF" with LENGTH_LONG.

I should probably check that these methods always run on the UI thread, since a Toast from a background thread would fail. The comment beside mkdirs also needs updating so it says these two methods now show a Toast. A test should force the open to fail, for example with an unwritable path, and confirm the Toast appears and nothing crashes.